The player-list fragment for building a weekly team, and its sibling bat and bowl fragments, get their host context through an unclear accessor named c0() and hook creation through an override named H0. Neither is the standard Fragment API, so the code is hard to read and depends on non-standard names. The fragments should use the normal Fragment calls for the host activity and the creation lifecycle. The list, dividers, team-filter dialog, player detail screen, sorted adapters and slot counter should all behave as they do now.

Right now every place in this fragment that needs a Context, except the DividerItemDecoration, calls c0(). That covers the LinearLayoutManager for the recycler view, the AlertDialog.Builder and its ArrayAdapter in the team filter, the Intent to WeeklyPlayersPointActivity in onPlayerClicked, the PlayerListAdapter that each sort path rebuilds, and the SlotAdapter placed into TeamSelectionState.playerCountAdapter. The creation hook is an override called H0 that only calls super.H0. I can't tell from these names alone what they map to, and a reader shouldn't have to guess. The other MyTeam fragments (bat, bowl, bat2) use the same pattern.

The fix is to call requireActivity() wherever c0() supplies the host, and to rename H0 to onCreate(Bundle), calling super.onCreate. I prefer requireActivity() over getActivity() or getContext(). Every call site either builds UI or starts an activity, so a null host can't do anything useful there anyway. requireActivity() fails loudly instead of passing null into an adapter or layout manager. It also returns the activity itself, which a plain context call would not, so the Intent and dialog behave the same. I do the same substitution in the sibling fragments so they stay consistent. Their other differences, such as builder.setTitle compared with writing builder.params fields directly, stay as they are.

One thing changes meaning. The guards written as "if (c0() != null)" around the dialog and the player-click Intent become "if (requireActivity() != null)". requireActivity() never returns null. It throws when the fragment is detached, so the check is always true, and a detached fragment now throws instead of quietly doing nothing. The comment in onPlayerClicked about nothing opening when the accessor returns null also becomes inaccurate. I'll keep that in mind when I check whether these handlers can fire after detach. The behaviour differs only in that case, and for an attached fragment the outcome is identical.

The sort routines are mostly unaffected. Each one builds a new PlayerListAdapter over filteredPlayers and sets it on the recycler. Then it loops over filteredPlayers and WeeklyCreateTeamActivity.selectableItems to call toggleSelection once for each matching id, so an id listed twice still gets two calls. Only the context argument changes. The slot setup still creates the SlotAdapter with an empty list, TeamSelectionState.selectedPlayerCount() and 11. It then fills the list with "1" to "11" and notifies the adapter, so nothing there changes either.

Other things still to confirm: the Fragment base class these classes extend really declares onCreate(Bundle) and requireActivity(), so the @Override still compiles. No other code calls H0 or c0() on these fragments directly and would break after the rename. The remaining files in this group get the same treatment. DividerItemDecoration already takes recyclerView.getContext(), so it is left alone.

A test should open the fragment inside its host activity and check the following. The recycler gets a linear layout manager and a divider. The team filter dialog lists "Choose a team" with the team names and pre-checks TeamSelectionState.pageIndex. Tapping a player starts WeeklyPlayersPointActivity with player_id, PlayerName and PlayerImage extras. After each sort, previously selected players are still marked. The slot recycler shows eleven slots. A second check should confirm the fragment's onCreate runs during normal creation.